The preference wrappers hold on to the preferences file of whichever Application first created them. They are process-wide singletons, so when a fresh Application starts in the same process, as the Robolectric app tests do before each test, settings read and written through them go to a stale context. Each test's consent flags, tokens and install id then leak between tests. Preferences should always belong to the current application.

Right now the AppPrefs constructor fetches SharedPreferences from BaseApplication.getContext() once and stores it in mPrefs. Because getInstance() keeps a static sInstance, that handle lives for the whole process. Under Robolectric each test gets a new Application, but the singleton still points at the first one's file. The new start and login tests check things like isShowLoginTips, uuid, user_token and auto_login after a fresh launch. With the stored handle they would see values left over from earlier tests, or write where the app never reads.

I could reset sInstance between tests. That needs a test-only hook, though, and every subclass singleton, such as UserPrefs, would need the same. Instead I keep only the file name and add a prefs() accessor that asks the current application's context every time. The lookup is cheap because the framework caches the file per context. get, put, getList and UserPrefs.clear have to switch to prefs(), and any other user of mPrefs needs a look, since that field goes away. A test should pin down that a value set while one Application is running does not appear once a new Application has started.